The chat use cases no longer build against the current shared code. The base use case now calls an execute method, and the user preferences object exposes properties instead of getter functions. GetChatRoomUseCase has to follow both so the chat room screen keeps loading and blocking rooms as before.

GetChatRoomUseCase currently overrides dataStore and reads the user's gender through userPref.isUserGenderIsFemale() as a function call. Neighbouring use cases such as ChatSendUseCase and UploadFileUseCase are moving to override execute, and ChatMessageUseCase already does. They are also moving to read UserPrefs through property access, for example isUserGenderIsFemale, userStarCount, userPinCount and user. This use case would stop compiling unless it makes the same moves. The fix is a rename of the override to execute and a switch to property access for the gender check. No logic changes.

I keep the block rule exactly as it is. A null channel returns ChannelNotCreated. A female user is refused when fIsBlocked is set, and any other user is refused when mIsBlocked is set. This is deliberately the opposite flag to the one ChatSendUseCase checks, so I must not "align" them. A test should pin down that mapping for both genders and the null-channel case.